When a student opens a writing or composition exercise and taps the answer box, the app's own keyboard does not reliably appear, and the app can crash. Moving between questions while a keyboard is up, restoring saved answers whose records are incomplete, and certain subtypes can also crash. When a smart-pen homework upload is rejected by the server, the app carries on as if it had succeeded. What is wanted: tapping the answer box opens a keyboard with an input field, and the typed text reaches the page. Navigation and answer restore should not crash. A failed upload should tell the student and close the upload popup.

The message handler in TestActivity leans on several fields that setup never seems to fill. The navigation branches for -1 and -2 call dismiss() on englishKeyboard and textKeyboard without checking them. The keyboard-show branch and the -550 branch call showKeyboard on them with rootLayout as the anchor. Yet the setup code builds only inputKeyboard, as a plain InputKeyboard, and keyboardPopup, as a KeyboardPopup. In initView, contentLayout is looked up but rootLayout is never assigned. So opening a keyboard or turning a page is probably dereferencing null, and that fits the crash in the composition answer box. Other fields look the same: sharedPrefs next to inputPrefs, unit next to unitId, doListenUpdate next to answerHandler, and indexTextView, prevPageButton and nextPageButton next to the views found in the anchor layout.

I could rewrite every call site to use inputKeyboard and keyboardPopup directly. The handler, though, speaks in terms of englishKeyboard and textKeyboard, including inputEdit and refresh. The smaller change is to build the concrete keyboards once and assign each to both its field pair. A TextInputKeyboard goes to inputKeyboard and textKeyboard, and an EnglishKeyboard goes to keyboardPopup and englishKeyboard. That keeps the listeners already registered on inputKeyboard and keyboardPopup in force. The other fields get the same treatment: each missing one is set to the object or view it clearly mirrors, so rootLayout becomes contentLayout.

With the fields filled, the branches also look crossed. The branch that pre-fills the text, saves it under "inputText" in inputPrefs and puts the cursor at the end should drive the English keyboard and its inputEdit. The -550 branch should show the text keyboard, and -551 should refresh the text keyboard with its refresh(). I still need to check those method names against the two keyboard classes. The show branches return early if their keyboard is null, and the dismissals in -1 and -2 get null checks, matching the existing -600 branch. Its comment about the difference needs updating.

Restoring answers splits each record on "#!#" and reads index 2 in four places, which throws when a record is short. I'll guard the length and fall back to an empty string. For recordPath and the URL list, the existing isEmpty check then swaps in the placeholder. For scores, an empty string simply fails the "%#%" test. For subtypes 1450, 1564 and 1647, ivRight may not be bound, so its hide gets a null check, while pageNumbers and levelList are still cleared.

Both the OSS and the COS upload callbacks log the body and then go on to build noteCoordinate whatever the status was, because OkHttp calls onResponse for error codes too. I'll keep the log, since the body can only be read once. After it, a non-successful response should log the code, delete imgPath, and dismiss the progress dialog. On the UI thread it should show a toast with the code, dismiss smartNotePopup and reset backgroundAlpha to 1, then return. That mirrors what the failure path presumably already does.

A test should go through the real flow. It opens a composition topic from WriteCompositionActivity, which starts TestActivity, and calls showKeyboardTextArea with an empty string. After idling the main looper, it finds the latest showing popup and the EditText inside it. It types a sentence and checks that the web view's last loaded URL is a javascript:showKeyBoardTextArea( call containing that sentence in quotes. That covers keyboard construction, the rootLayout anchor, and the way input reaches the page.